On the Squares maths screen, the Previous button can get stuck. After moving to a page that arms the interstitial ad, pressing Previous when no ad has loaded never takes the child back: every press ends up in the ad path again. The same should hold on the Counting and Tables screens. Separately, each narration change leaves the old audio player alive, so players pile up while pages are swiped. Previous should always get back to the first page, and old players should be freed.

In the Previous handler, when `isAdsShowValue` is true the code shows the interstitial only if `mInterstitialAd.isLoaded()`. After that it sets the flag back to true regardless. The comment there explains why: a set flag makes `onAdClosed` replay "previous" rather than "next". That is right when an ad was shown. When no ad has loaded, nothing will ever close, and the flag stays armed, so every later press takes the same branch and the pager stays put. I'll split that assignment. If the ad is shown, the flag stays true so the close handler still does its job. If no ad is loaded, I clear the flag, matching what the next path probably does. Then a following press falls through to the normal move. I'd rather do this than drop the ad check, because the close-handler contract depends on the flag.

The audio problem sits in the play-button branch and in `onPageSelected`. Both do `mp1 = new MediaPlayer()` and then immediately overwrite it with `MediaPlayer.create(...)`. The earlier player is never released, and the extra `new` is pointless. I'll release the current `mp1` before creating the next one. `onPause` only stops playback, so I'll add an `onDestroy` that releases the player. The counting and tables activities have the same pattern and need the same release edit. Their Previous handlers probably need the flag fix too, which still needs a look. One edge case is that `MediaPlayer.create` can return null, and a later `release()` would then fail. That risk already exists with the current calls to `stop()`.

The test should run for Counting, Tables and Squares. It should swap in an `InterstitialAd` that never loads, tap next once, tap previous twice, and assert the pager is back at item 0.